On the menu, a finger that slides across the sound button and lifts on it counts as several presses instead of one, so the sound setting flips more than once. The toggle should fire once per touch. The test device should also be able to send a finger-down, moves and a finger-up separately, so this can be tested.

Today `Device.tap` maps world coordinates to pixels on the content view's first child. It dispatches an ACTION_DOWN and an ACTION_UP at the same point, then runs 0.05 seconds. A test cannot produce ACTION_MOVE events, or a down at one point and an up at another, so the drag-and-lift case on the sound button cannot be reproduced. I am moving the coordinate mapping and dispatch into a public `touch(action, x, y, frustumHeight)`. `tap` keeps its behaviour by calling it for down and up and then running. `touch` does not run the game on its own, so a caller can chain several events and step afterwards. Adding a separate drag helper would fix the gesture in one shape, and the raw action is more flexible.

The fix for the repeated toggle is in the menu's input handling, which still needs a look. The test should press down at 8.4, send three moves to 8.5 and lift at 8.6 on row 16. It should then assert that the sound setting has flipped exactly once, to enabled. After that it taps again so the later check that the preference was saved as off still holds.